The guest-login code still uses the old request model from the login request package, even though the login API requests now live under the api model package. The failure path reads its error code and message from that old class. Guest login and the login-state check should move onto the API package's login request model. That way failure events carry the right code and message, and the guest login type is read from the same place everywhere.

Today GuestLoginManager's handleMsg on case 11 clears the cached guest through GuestUserStorage and clears the current user in AppPreferences. After that it posts a GuestLoginEvent, but only when msg.obj is a BaseRequest, taking errorCode and errorMsg from it. GuestLoginRequest and TokenLoginRequest already come from the api.model package. So the failure path is probably still tied to the old base type, and the event may never fire if the object sent is no longer a BaseRequest. I want the instanceof check, the cast and the javadoc on handleMsg to name LoginRequest instead. The event should take its fields from LoginRequest's code and message, which replace errorCode and errorMsg. I am swapping the type rather than keeping both branches, because two parallel base types would drift apart.

UserLoginManager compares user.loginType against BaseRequest.LoginType.LOGIN_TYPE_GUEST, so that needs to point at LoginRequest.LoginType. Whatever sends message 11 still needs a look to confirm it passes a LoginRequest subtype. The comment in case 11 should say LoginRequest. Clearing storage and the user must keep running whatever obj is. A test should send a failure with a LoginRequest-derived object and check that GuestLoginEvent carries its code and message. It should also send a non-matching obj and check that no event is posted while storage is still cleared.